In the enjoy section list, the horizontal product rows end up with wider and wider gaps between items as the user scrolls and rows get recycled. The spacing between products should stay a steady margin10 however often a row is reused.

Each time the adapter binds a row that shows products, it builds a new horizontal LinearLayoutManager and calls addItemDecoration with a fresh SpacingItemDecoration. Item decorations on a RecyclerView build up, and this one is never removed. So when a holder's recyclerView is reused for another banner, it picks up one more decoration per bind, and the spacing grows by a margin10 each time. Replacing the layout manager is harmless, since setLayoutManager overwrites the old one.

I'll check whether the recyclerView already has a layout manager before I set one. If it has none, this is the first setup, and only then do I add the decoration. That saves tracking a flag on the holder or removing decorations by index. It depends on nothing else setting a layout manager on that view first, which I should confirm in the layout and the holder code. A test should rebind the same holder several times and assert that getItemDecorationCount stays at one.